The floor layout has three problems. Tapping a cell whose common data is missing can crash it. Once the title row has been hidden because a title was empty, it never comes back when later data has a title. Once the divider line has been shown, it never hides when later data has a different edge value. The layout is rebound with new data, so it should always match the current data.

In the click handler the guard calls ball.getFloorCommDatas().getIsExistStore() whenever ball is non-null. If getFloorCommDatas() returns null, that is a null dereference, even though the nested check right after it already guards against null. The existing comment says any value, null included, lets navigation proceed. So I treat missing common data as "not no" and let the handler continue. The inner null check then skips OpenRouter.addJumpPoint, so nothing is dereferenced. The alternative is to block the tap when the data is null, but that would contradict the documented rule that only a case-insensitive "no" stops navigation.

The binding code sets visibility one way only. A missing title sets mViewLayout to GONE, and nothing ever sets it back to VISIBLE. An edge value of "true" shows floorLine, and nothing ever hides it. Because this view is rebound with new beans, stale visibility carries over from the previous bind. I am making both branches explicit so each bind fully decides the state. The title row shows when the name is non-empty. The line shows only for edge equal to "true", ignoring case, and is GONE for anything else, including empty or null. I am updating the comments to match. Tests should bind a bean with a title after one without and expect the row visible. They should bind edge "false" after "true" and expect the line gone. They should also tap a cell with null common data and expect no crash.